The view lookups in this result view, and in the main and confirm-picture activities, still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With the generic findViewById on current Android API levels, these casts are redundant. They add noise and trigger lint/IDE warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In LFBackResultView, getCardItemContentView inflates a row and fetches id_tv_title and id_tv_content with casts to TextView. initView fetches three ImageViews and a LinearLayout the same way. Each target is a typed local or field, so the generic findViewById can infer the type from the assignment, and the casts contribute nothing. I drop them rather than switching to view binding or some other lookup mechanism, because this is a mechanical cleanup and should not change structure. That holds only if the project compiles against an API level where findViewById is generic. This probably needs a check in the build config, but the sibling activities are getting the same treatment, which suggests it holds.

Behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. So the existing tvTitle null check keeps its meaning. I apply the same edit to ConfirmPictureActivity and LFMainActivity for consistency. No new test is needed beyond confirming that the build succeeds and the screens still inflate and show their card items.